Tapping the "qy" card or the "xyb" card in KeyFragment can crash the app when the house lookup has not filled the house list yet (for example, the lookup is still pending or it failed). In that state both taps should simply do nothing, not crash.

The comment above the cardView_qy case says listInfMap is filled by getNs. Today the click handler only checks listInfMap.size() == 0 before streaming and filtering it. If getNs has not assigned the list yet, or its callback never did, listInfMap is null and that size check throws. The cardView_xyb case has no guard at all. It switches the step images and probably reads listInfMap further down, so it has the same exposure. The cause is that the field can be null until the async lookup completes, which the handlers do not allow for.

I'll add a null check in front of the existing empty check in cardView_qy, and an early return at the top of cardView_xyb before any images change. Returning before the image updates keeps the UI from showing a step change that never happens. An empty list in xyb keeps whatever behaviour it has now. Initialising the field to an empty list is another option, but getNs may replace or null it, so local guards are more reliable. A test should click both cards while listInfMap is null and check that nothing crashes and the step images stay the same.